The workers list screen that opens after the waiting screen keeps polling the nearby-worker search after it is left. Cancelling from the list and closing it does not stop the background loop. When the server refuses a search, the polling thread shows the "访问错误" toast itself and may keep running. Each poll also rewrites the list's data from that background thread while the adapter belongs to the main thread. Leaving the list should end its searches. A refused search should close the list once, with the toast shown. Row changes should only reach the list when the main thread refreshes it.

Today HoursFukeGrabList starts a startListenerPush runnable that sleeps, posts the HoursSerachRoundFuke search, and loops while isrun holds. On state "1" it calls Footdealjson right on the polling thread. That method clears HoursSerdata.HoursDistance and refills it. Only after that does it send RUSHVIEW so the handler can call notifyDataSetChanged. So the list's backing data changes under the adapter from another thread, and the ListView can see a count that differs from what it was last told. On state "0" it calls setToast from the background thread, dismisses the dialog and finishes, but it never clears isrun. Nothing in onDestroy clears it either, so the loop can outlive the activity whether it is left by the user or by a refusal.

The fix I want is small and stays inside the existing structure. onDestroy sets isrun to false, so any way of leaving the screen ends the loop on its next check. The "0" branch also sets isrun to false before finishing, which gives "close once". The toast goes through runOnUiThread, because toasts belong on the main thread. For state "1", Footdealjson moves into the RUSHVIEW case, just before notifyDataSetChanged. Parsing and notifying then happen together on the main thread, and the adapter never sees the data shift between notifications. I could have synchronized on the list or built a fresh list and handed it over. But the handler already exists for exactly this purpose, so routing the parse through it is the least change. Footdealjson presumably reads the latest response through fcb. That leaves a window where a later poll overwrites fcb before the handler runs, which is probably acceptable since the newest result is the one wanted. The Javadoc on Footdealjson, on the handler and on startListenerPush need updating to describe the new flow.

There are edge cases. A search can already be in flight when onDestroy runs, so the loop may do one more iteration before it exits. The test therefore has to wait for the thread to disappear rather than assert it immediately. The refusal path calls finish from the background thread, which Android allows.

For tests, I need the list's ActivityController rather than just the activity, so I can drive pause, stop and destroy. I will split grabList into a listScreen helper that builds HoursFukeGrabList from the waiting screen's next started intent. To detect a live loop, I will scan all thread stack traces for a frame in the startListenerPush class.

Three tests follow. The first clicks housr_coshk_btn, confirms with the negative dialog button, then asserts the list is finishing, destroys it, and waits until searching stops. The second removes the order from the fake backend, waits for finishing plus no search, and checks the toast text. The third sets the order's radius to "0" and sleeps past the first poll. The rows should still count 2 before the main looper idles and 0 after, which pins the parse to the main thread.